In the order-actions test, the check-photo step waits for the server's files table to grow and then idles the main looper before submitting. This can let submit run before the app has handled the upload. The test should wait until the app itself confirms the photo was uploaded.

Right now the test records the size of the files table on the fake server, picks an image from the gallery, and polls with waitFor until the table has more rows. It then idles the main looper once and clicks submit. The row count only shows that the server stored the file. It says nothing about whether the client has received the response and attached the photo to the check form. If the callback arrives after that single idle, submit can go out without the photo, and the later check that serviceStatus becomes "9000" probably fails now and then.

The "照片已上传" toast appears when the app has finished handling the upload. So I'll wait on it with waitForToast, which replaces both the files snapshot and the manual looper idle. That ties the wait to what the user sees rather than to server internals. I should still confirm that waitForToast drives the looper while it waits and times out clearly. The test should still prove that submit after a real upload yields serviceStatus "9000" and combineStatus "11".